The prefix-list database classes are being consolidated onto one shared table layer, and their old accessor names are going away. The call filter must keep blocking and excluding numbers and contact names exactly as before, reading the same lists under the new accessor names.

Right now the number check opens an ExcludedNumbersDb. It asks getExcludedNumbers() for the exclusion patterns and returns false on a match. Otherwise it reads the blocking prefixes with getNumbers(). The contact-name check reads ExcludePrefixDb through getNumbers() as well.

The new ExcludedNumbersDb extends PrefixTable. It exposes getPrefixes() for its own table and getExcludedPrefixes() for the exclude-prefix table, read through the same connection. It has neither getExcludedNumbers() nor getNumbers(), so these call sites have to switch. ExcludePrefixDb probably moves onto the same base, so its getNumbers() call becomes getPrefixes() too.

I'm only renaming the calls, not reshaping the logic. The open and close ordering, the early close before returning false, and the empty or blank checks all stay as they are. This is a pure migration, so matching must not change. ContactFilterService and any other callers probably need the same update and still need a look.

Tests should check three things:
- A number matching an exclude-prefix row is rejected.
- An empty prefix list or blank number takes the existing early path.
- A contact name starting with a stored prefix is still caught in the name check.